The bill history view model no longer builds cleanly. Its two DataLoader setups, for bill history and for reconnection status, pass their callbacks using argument labels that the DataLoader constructor probably does not declare. The reconnection analytics calls also lowercase the service type string with the deprecated toLowerCase. I want both loaders to keep their current behaviour (fetch, success, error and before-load handling) while compiling against DataLoader as it actually is. The service type string should be lowercased without deprecation warnings, so the screen builds and keeps working.

Both loaders pass their lambdas as named arguments: loader, onSuccess, onError and beforeLoad. Other view models label the same DataLoader arguments differently (block, apiCall, getData, fetchApiCall, subscriber, onStart, onClearError). So these labels are probably not the real parameter names, and that is why the calls fail. I could match each call site to DataLoader's real names, but that means checking the names one file at a time. Passing the arguments by position works with whatever the constructor calls them. I will pass them in the order the calls already use: application, scope, fetch, success, error, before-load.

Positional arguments carry a risk that named ones avoid. If the lambdas are in the wrong order, the code still compiles, because every lambda has a compatible shape. For example, before-load code could end up running as the error handler. So I still need to check the DataLoader constructor and confirm that its third through sixth parameters really are fetch, success, error and before-load. Some other call sites order their lambdas differently from this file, so each one needs the same check against the constructor. The success and error bodies themselves stay as they are.

For the analytics argument, getTypeString(...).toLowerCase() becomes lowercase(). This is not purely cosmetic. lowercase() is locale-invariant, while the old call probably followed the device locale. A type string containing "I" could therefore lowercase differently on a Turkish-locale device. Tests should cover three things. First, the before-load lambda runs before a fetch and resets the loading and error state. Second, a successful fetch posts to billsHistoryHolderData. Third, the reconnection error path still handles the "-3" and "-1" codes as before. A check that the lowercased type string is the same under a non-English default locale would also help.